The playback video view reads poorly, which makes it easy to misuse. The password field has a cryptic short name. The setDataSource parameter is called displayMode, but its value is forwarded as the port to the GL surface's connection call. The touch handler stores an unmasked action under a name that says "masked." The public download-progress and reconnect methods carry odd prefixes, and so do the surface-view methods behind them. Callers should be able to use plain names, getDownloadProgress and reconnect. Connection, touch handling and reconnect behaviour must stay exactly the same.

PlaybackVideoView holds the credentials for a playback connection in fields named user and pd. setDataSource takes a parameter called displayMode. It copies that value into a local nPort and passes it as the last argument of glSurfaceView.setDataSource from a background thread. It also copies cellId into a local cId only so it can hand it to the listener. In onTouchEvent, the raw event.getAction() goes into a variable named actionMasked. Both switches then apply MotionEvent.ACTION_MASK to it anyway, so the name contradicts the comment above it. The public helpers pbvvGetDownloadProgress and pbvvReconnect forward to pbvglGetDownloadProgress and pbvglReconnect on PlaybackVideoGLSurfaceView. None of this is wrong at runtime, but every name points a reader the wrong way. That matters most for displayMode, because someone could reasonably pass a display mode there instead of a port.

The fix is naming only. The password field becomes password and the setDataSource parameter becomes port. The touch-handler local becomes action, and the masking stays where it is. The helper pairs become getDownloadProgress and reconnect on both classes. I considered masking once up front with getActionMasked() and keeping the old variable name. That would change what the variable holds and mix a behaviour change into a rename, so I'd rather keep the value as it is and fix the label.

The redundant locals can go. The anonymous Runnable already captures isHQ and listener directly, so parameters that are never reassigned are fine to capture. port and cellId are never reassigned in setDataSource, so they can be used directly. I keep cameraId. The int parameter channel shadows the String field channel, and reading it through a distinct local inside the Runnable makes it clear which value reaches the listener. The Runnable reads password at the moment it runs. That is the same timing as pd had, since setDataSource assigns the field before starting the thread.

Other code has to move with this. PlaybackVideoGLSurfaceView's two methods are renamed, and pbvvReconnect's call into the surface now uses reconnect(mPath, user, password). Every caller of pbvvGetDownloadProgress and pbvvReconnect elsewhere in the project needs updating, and the build will catch any that are missed. Renaming the setDataSource parameter doesn't affect callers positionally. I still want to check the call sites that pass the second-from-last argument, because they probably already pass a port, and any that pass a real display mode would be a latent bug worth flagging.

A test should pin down the unchanged behaviour. setDataSource must forward the path, user, password, isHQ and port values to the surface unchanged. The listener must receive the same channel, connection id and cell id as before. reconnect(path) must still parse the channel, set the title to "CH" plus one, and pass the stored credentials. In the touch handler, when zoom is off, a down event must still trigger the double-tap check and onTouchEvent must return false.